MainActivity calls several library methods by short, unclear names (a, k, d, c, h, n, r) that match none of the public APIs of RxJava, EventBus, FragmentManager or FragmentTransaction. The file is hard to read, and it probably won't build against the real libraries. I want these calls rewritten with the libraries' public method names, and the behaviour kept the same: nearby-shop lookup, the event posted before the login prompt, fragment restore by tag, and hide/show tab switching. The same cleanup is happening in other screens, and this activity should match them.

Several methods in this activity reach into libraries through single-letter names. locateNearbyShops hands a ListObserver to the JWT-wrapped request through a(). The path that returns to home before the login prompt passes a new WxPayReqBase to k() on the default EventBus. setupFragments calls d() with each fragment's class name and casts the result, so it is a tag lookup. It then calls a() on the manager to get a FragmentTransaction, c() with the container id, fragment and tag, and finishes with h(). switchTab also gets a transaction through a(). It calls n() on every fragment whose index differs from currentTab and r() on the one that matches, then ends with h(). None of these names appear in the libraries' documented APIs, so the calls are unclear and probably don't resolve.

Most of the mappings follow from the arguments and how the results are used. d(tag) returns a Fragment that is compared to null and then cast, so it is findFragmentByTag. The argument-less a() that yields a FragmentTransaction is beginTransaction. n() runs on the `!=` branches and r() on the `==` branches, so they are hide and show. The observer call is subscribe, and LoginActivity and ClassifyFragment use subscribe, ClassifyFragment with the same observer type. The EventBus call is post: LoginActivity posts the same WxPayReqBase with EventBus.getDefault().post, and I see no reason to make it sticky here.

c(container, fragment, tag) could in principle be add or replace. The design needs add. All four fragments go into fl_container, guarded by isAdded(), and switchTab then hides and shows among them. replace would detach the others and break that hide/show model.

h() is less obvious, because commit, commitAllowingStateLoss and commitNow all take no arguments. I'll use commitAllowingStateLoss in both places. switchTab(0) runs on the way to the login prompt and may fire after onSaveInstanceState, where plain commit would throw. Losing a hide/show transaction in that window does little harm: the selected tab is saved under "param_index" and restored in setupFragments. commitNow would change timing relative to the tvTabs selection loop that follows, and I want to avoid that.

Edge cases stay as they are. On recreation, the tag lookup finds the restored fragments, isAdded() skips re-adding them, and the index comes from savedInstanceState, or 0 on a fresh start. The early return in switchTab before currentTab is assigned is untouched. The same renaming is under way in LoginActivity (MiPushClient, EventBus, io.reactivex.Observable), GoodsDetailActivity (ViewCompat, BottomSheetBehavior setters, register/unregister) and ClassifyFragment (Disposable, TabLayout listener). This file's imports still need a look, because Disposable is referenced in onStart and EventBus must resolve to org.greenrobot.eventbus.

To verify, the project should first compile. After that, checks should cover these points:
- Rotating the activity must not produce duplicate fragments in fl_container.
- The tab saved before rotation must be the one shown after.
- Each switchTab call must leave exactly one of the four fragments visible, with the matching tvTabs entry selected.
- Going through the login-prompt path must deliver a WxPayReqBase to its subscribers and must not crash when state has already been saved.
- The nearby-shop request must still reach the ListObserver's onStart.